The immersive-mode code in the main activity uses bare magic numbers: 5894 for the system UI visibility flags and 1 for the display cutout mode. It also suppresses a lint warning to get past them. Nobody can tell which flags are set without working out the bits. The screen should behave exactly as it does now, but the code should say clearly what it asks for and pass lint without suppressions.

Right now `hideSystemUi` calls `setSystemUiVisibility(5894)` under `@SuppressLint("WrongConstant")`. It then checks `SDK_INT >= 28` against a literal and calls `DisplayCutoutHelper.applyCutoutMode(lp, 1)`. Decoded, 5894 is the OR of six flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. Mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll spell these out as the named `View` and `WindowManager.LayoutParams` constants and use `Build.VERSION_CODES.P` for the version check. That makes the suppression unnecessary, so I'll drop it along with its import. I'm not changing the values, so runtime behaviour stays the same. The constants are compile-time ints and get inlined, so older devices aren't affected. The compile SDK has to be at least 28 for `VERSION_CODES.P` and the cutout constant to resolve, and I still need to confirm that.

The same literals appear in the other activity's `onCreate` and in the version check inside `DisplayCutoutHelper.applyCutoutMode`, so I'll convert those in the same pass to keep everything consistent. That activity calls the helper without its own version check, which is fine because the helper guards the field write. A check should confirm that the combined flag value is still 5894 and that the cutout mode is short-edges on API 28 and above.